A weather window lets a user ask for the next few hours, but ForecastSpan has no shared list of hour choices for the picker to offer and no agreed default. Callers that build a span with Kotlin-style default arguments also have no constructor that leaves the unspecified fields empty. Both are wanted so weather windows behave consistently.

Right now ForecastSpan has only the four-argument constructor taking hours, startTime, endTime and date, so every caller passes all four explicitly. Callers written in the Kotlin default-argument style pass a bitmask of omitted parameters, and nothing here accepts it. I'm adding a five-argument constructor that reads the mask (1 hours, 2 startTime, 4 endTime, 8 date) and passes null for each set bit before delegating to the existing constructor. Any field assignments and checks stay in one place that way, rather than being duplicated in a second body. Since omitted means null, this only works because the existing constructor already takes nullable references, with Integer rather than int for hours.

For the picker I'm exposing a static hourOptions list of 1, 3, 6, 12, 24 and 48, kept within 1 to 48, which I take to be the range the planner's schema allows. The first entry, 1, is the default. Callers that construct spans, probably including ActionRunner's kind-9 path, still need a look. A test should pin down that each mask bit nulls exactly its own field and leaves the others as passed, that mask 0 behaves like the four-argument form, and that the options list keeps its order and its bounds.